When binding a mobile number, the form checks the trimmed phone and code, but the request sends the raw field text. A leading or trailing space can pass the check and still reach the server. The request should send exactly the values that passed validation.

In MobileBindClickListener, the code input is checked with isValidCode on getText().trim(), and the earlier branch probably trims the mobile field the same way. When validation passes, though, MobileBindRequest is built from owner.mobileInput.getText() and owner.codeInput.getText() untrimmed. A stray space, easy to get from a soft keyboard or a pasted code, passes the client check and then probably makes the server reject the number or code. The simplest fix is to trim both values where the request is built, so the values sent match the values checked. The alternative is to trim the fields themselves, which changes what the user sees, so I avoid it.

The phone-register listener has the same gap, so I trim its phone and code too. I leave its password alone, because spaces may be deliberate there. A test should enter a mobile number and code with surrounding whitespace and check that the request carries the trimmed strings.